The shop detail screen's test only checks that the shop name loads. Nothing confirms that the screen opens with its first tab (tv1) marked as selected (blue text) and the second tab's underline (view2) hidden. A regression in that default tab state would pass unnoticed, so the test should cover it.

In DeviceJobsTest the shop detail flow opens ShopDetailNewActivity and waits until tvShopName reads "一号咖啡店". It then edits an order's createDate in the fake backend and clicks through to ShopOrderActivity. It never asserts anything about the initial tab styling. I want to pin that down right after the name loads, because by then the activity has finished its setup. I check two things. tv1's current text color should equal R.color.color_blue, resolved through the activity's resources so it matches what the layout or code applies. view2's visibility should be View.INVISIBLE, not GONE, which is probably what keeps the tab row's layout from shifting.

This follows a wider effort to assert visible UI state. The session tests likewise gain checks that password fields use PasswordTransformationMethod. The new checks need View to be imported in this test file, which I still need to verify. If the screen turns out to style tabs differently, these assertions will fail.